The wifi sensor's locate entry points read awkwardly at their call sites: requestGlobalLocate and requestSingleFloorLocate. As part of making the positioning code's names readable, these calls should read as plain locate actions (global versus single-floor), without changing behaviour.

In PositioningManager, wifi readings are routed in one of two ways. From API 28 on, every scan goes through the global locate call. Below API 28 it goes through global locate while globalLocate is true. Otherwise it goes to the single-floor locate with lastBuildingId and the id of lastFloor. The routing is fine. The only thing I am changing is the method names on wifiSensor, to locateGlobal and locateSingleFloor, so they fit the clearer naming that is going in elsewhere, for example in the DB mapper with Floor, FloorRecord and GpsFix. I keep the branch structure, including the duplicated global branch and the reliance on lastFloor being set, exactly as it is. This is a rename, not a rework.

The sensor class has to declare the new names. Every other caller of the old names probably needs updating too, so I will search the project for them. A test should check that each branch still hits the matching sensor method with the same arguments.